The notification helper is hard to read and maintain. It refers to the AndroidX notification classes and the Kotlin runtime through short, unclear names such as `p`, `k`, `l`, `j`, `g`, and `i0.d_2`. It also reaches into single-letter fields (`manager.b`, `builder.x.icon`, `builder.p`, `builder.l`) instead of using the public API. Nobody can tell what a line does without tracing those names. I want the file written against the real `NotificationManagerCompat`, `NotificationCompat.Builder`, `ContextCompat`, and Kotlin `Intrinsics`/`CollectionsKt` APIs. Channel setup, enabled checks, and posting, including the group summary, must behave exactly as today.

Today the constructor builds the manager with `new p(context)`. It creates the ring and motion channels on API 26 and above, then deletes every existing channel whose id is not one of those two. `isMotionChannelEnabled` and `isRingChannelEnabled` return false when `a()` is false or the channel exists with importance 0. A missing channel falls through to `a()` alone. `showNotification` posts the builder under id `i`. On API 24 and above it also posts a summary under the fixed id 12345, on the channel for the current `pushAction`. The logic is fine; the trouble is that every call goes through opaque names like `b(...)`, `a()`, `e(16, true)`, and raw field writes, which also tie the code to internal fields of the compat classes.

My plan is to swap each opaque reference for the public API it corresponds to and keep the control flow untouched. The manager becomes `NotificationManagerCompat.from(context)`. `manager.b.createNotificationChannels` and its siblings become the compat methods of the same name, `a()` becomes `areNotificationsEnabled()`, and `b(id, n)` becomes `notify`. `g.o` becomes `CollectionsKt.listOf`, `j.e` and `j.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the exception thrown in `channelIdFor` and `soundUriFor` becomes `kotlin.NoWhenBranchMatchedException`.

I am choosing the setters over keeping direct field access, even though field writes would compile if the fields stayed reachable. The setters are the documented contract and will not break when library internals move.

The summary builder needs the most care, because each field write has to land on the right setter. The icon goes to `setSmallIcon`. The color uses `ContextCompat.getColor`, which on API 24+ should give the same value the direct `context.getColor` call did. The stray unused `lock` object simply goes away. `e(16, true)` is the auto-cancel flag, so it becomes `setAutoCancel(true)`. `new l()` becomes `new NotificationCompat.InboxStyle()`. The group string becomes `setGroup`, `m = true` becomes `setGroupSummary(true)`, and `v = 2` becomes `setGroupAlertBehavior(2)`. If I get any of these mappings wrong, the summary will look or alert differently, so I will check each against the compat source.

There are edge cases I want to keep as they are. The redundant `Build.VERSION.SDK_INT >= 26` checks and `Objects.requireNonNull` calls stay, so nothing about ordering or nullness shifts. The missing-channel case in the enabled checks should still defer to `areNotificationsEnabled()`. The two comments in `isMotionChannelEnabled` still mention `notificationManager.a()`, so their wording needs a look. Any caller that passes a builder into `showNotification` now has to hand over a `NotificationCompat.Builder`, so those call sites need checking. The same aliases (`i0.q.c.j`, `i0.m.g`, and others) appear across other classes, such as the live view session, connectivity monitor, and analytics logger. Those should move in the same sweep so the project does not end up with a mix of both styles.

Tests should pin down several behaviours:
- After construction, only the ring and motion channel ids remain.
- Each enabled check returns false for an importance-0 channel or when notifications are disabled, and otherwise returns true, including when the channel is missing.
- `showNotification` posts the given id, and on API 24+ also posts id 12345 on the channel matching the `pushAction`, with auto-cancel, group summary, the group key, and alert behaviour 2 set.
- `channelIdFor` maps ordinals 0 and 1 correctly and throws for anything else.